Robolectric tests that start the app through the shared start helper leak state between runs. AppSettings and SharedPreferenceManager are singletons, so a later test inherits the previous test's app config, user account details and any card it added. Each test currently patches around this itself. Every started app should instead behave like a fresh install, so tests stay independent of run order.

startAppController points the app at the replacement server, sets the geocoding URL property and starts the activity. It does nothing about the process-wide singletons. AppSettings and SharedPreferenceManager each hold a static instance that outlives the activity, so whatever one test stored carries into the next. ShellTest clears the app config by hand, and BasketScreensTest nulls userAccountDetails in its @After. A new loyalty test that saves remember-user and adds a card would need yet more such cleanup. Resetting individual fields is fragile, because any new field becomes another leak. So before anything else runs, I null the private static instance field of both classes by reflection, and getInstance then builds a fresh object.

This has to happen before the beforeStart block runs, because tests like the loyalty one call SharedPreferenceManager.getInstance() there and must see the fresh object. The reflection depends on the field really being named instance in both classes, which I still need to confirm. With the reset in place, the manual clears in ShellTest and BasketScreensTest can go. Running those suites in either order should pin down that no config or account carries over.